The request setup in the JSON parser's connection code is harder to follow than it should be. It opens the connection in two branches and then decides whether to send a body by re-reading connection state. I want one straightforward path that is easier to maintain, with GET and POST requests behaving exactly as they do today.

Right now the method checks whether `method.equals("GET")`. On GET it opens the URL with `?` and the encoded query appended when the query is non-empty. On anything else it opens the bare URL, sets POST, `setDoOutput(true)` and the form content type. Both paths then get 15000 ms connect and read timeouts. After that, `connection.getDoOutput()` decides whether to write the query as the body. The behavior is fine, but the URL choice is split across two branches, and the body decision depends on a side effect of an earlier branch instead of on the method itself.

I'll compute the GET test once as a boolean. The URL choice becomes one expression, the timeouts are set once, and a single non-GET block sets POST, the headers and the body write. Testing the boolean directly avoids depending on `getDoOutput`. Any non-GET method is still sent as POST, as it is now. A test should confirm four things: a GET with parameters carries them in the URL, a GET with no parameters has no trailing `?`, a POST sends the form-encoded body with the content type, and both timeouts are applied either way.